The hand-maintained protobuf builder classes, starting with GetMessageBuilder and its siblings for Watch, Set and Notify messages, no longer line up with the generated message and descriptor code. They point at descriptor names that no longer exist, call per-type merge helpers instead of the standard merge, and reach into the unknown-fields member directly. The builders should compile and behave against the current generated API, with merging, descriptor lookup and parent wiring all working.

At present GetMessageBuilder takes a GeneratedMessageV3.BuilderParent in its constructor and passes it straight to super. It gets its descriptor and accessor table from MessageDescriptors.getMessageDescriptor and getMessageFieldTable. When merging, it calls mergeHeader on a MessageHeaderBuilder and reads other.unknownFields directly. I think the generated side now exposes descriptors as internal_static_vehicle_GetMessage_descriptor and internal_static_vehicle_GetMessage_fieldAccessorTable, and the header builder's merge goes through the standard mergeFrom. Reading the unknownFields member is fragile, so getUnknownFields() is the right accessor.

The other builders have the same mismatch, so I make the same fixes in each one: descriptor renames, mergeFrom for nested messages (mergeFromIkeyResponse for the IkeyResponse body in NotifyMessageBuilder), and getUnknownFields(). For the constructor I take Object and adapt it through BuilderParentAccess.of instead of keeping the BuilderParent type. That way callers do not depend on the exact BuilderParent type. I still need to check that BuilderParentAccess.of accepts whatever callers actually pass and rejects anything else clearly.

Keeping the per-type merge helpers as thin wrappers is an option, but calling mergeFrom directly is less code to drift. A test should check two things. First, merging a GetMessage that has a header into a builder that already has one combines the headers field by field instead of replacing them. Second, unknown fields from the other message survive the merge. I'd also assert that getDescriptorForType returns the GetMessage descriptor.